The unified API interfaces are being renamed and moved into new packages: the account interface becomes account.AccountControl instead of user.IAccount. UserModule's provider registration still uses the old name as its key, so a lookup by the new interface would not find AccountProvider. The registration needs to follow the rename.

UserModule's provider group registers one provider. It is keyed by the string "com.mm.android.unifiedapimodule.user.IAccount" and points at AccountProvider, with path "/UserModule/provider/AccountProvider" in group "UserModule". Lookup by interface is a plain string match on the map key. Once the interface lives at com.mm.android.unifiedapimodule.account.AccountControl, a lookup by its name misses this entry. I only change the key. The class, path, group, the null parameters, -1 and -2147483648 stay as they are, so lookups by path are unaffected. The class comment also names IAccountCustom, which LCBridgeModule registers and which is now account.ActivityControl. I update the comment to match so it does not point readers at a name that no longer exists.

The same rename runs through the other provider groups: LCBridgeModule, SaasModule, MessageModule, OEMConfigModule and playModule. Each key has to match the new fully qualified name exactly, including case. A test should resolve the account.AccountControl name to AccountProvider. It should also check that the old user.IAccount key is no longer registered.